The maintenance order edit screen mishandles several things in its project and card dialogs. When a project's detail popup is confirmed with outsourcing checked, the row gets whatever supplier ID was left over from an earlier pick or row, not its own. Confirming always marks the row as non-outsourced. Picking a membership card crashes when no card is set yet. Choosing a mileage preset crashes when the entry mileage has a fraction. Each row should keep its own supplier and outsourcing state, and these two pickers should work without crashing.

The `supplierId` field is what gets written into a project row when its detail popup is confirmed. Right now only two things touch it. Request 4 sets it when a supplier is picked, and confirming with outsourcing unchecked clears it. Opening a popup does not touch it. So if I open row B after setting a supplier on row A, or after a fresh load where `supplierId` is still null, and confirm with outsourcing checked without picking again, row B gets A's ID or null. Its displayed supplier name still comes from its own `getExternalSupplierName()`. The fix is to seed `supplierId` from `getExternalSupplierID()` at the same spot where the popup fills `tv_popup_supplier`, so the name and the ID always come from the same row. I'll also update the field's comment so it no longer says the value stays null until request 4.

In the same confirm branch, `setItemType("0")` is hard-coded. Whatever the user chose with the popup's checkbox is lost, and the row is always saved as type "0". I'll write "1" when `finalCb_popup_details_repair` is checked and "0" otherwise. This is probably the outsourcing flag, but I still need to confirm that "1" is the value the backend expects for that state. The goods branch stays as it is.

The card picker compares with `cardId.equals(...)`. When `cardId` is null, for example on an order with no card, this throws before the price can be recalculated. Using `TextUtils.equals` handles null on either side. Picking a card when none is set then counts as a change, so `getProjectAutoPrice(false)` runs. Picking the same card again still does nothing.

For the mileage presets, the entry text has ".00" and ".0" stripped, the same way as in its watcher, and is then passed to `Integer.parseInt`. Any fraction those replacements leave behind, such as "12345.5", makes the parse throw. Switching to `Double.parseDouble` and casting to int drops the fraction instead. I'll keep the existing stripping so this stays in line with the watcher, and keep the rule that empty text counts as 0. Non-numeric text would still throw, so I should check whether the field's input type already limits what users can enter.

Tests should cover these cases. Open two rows with different suppliers, confirm each with outsourcing checked, and check that each keeps its own supplier ID. Confirm with the checkbox checked and then unchecked, and check that the item type is "1" and then "0". With `cardId` null, pick a card and check that there is no crash and the price is recalculated. Pick the same card twice and check that the second pick does not recalculate. Enter a mileage such as "12345.5", choose position 1, and check that the result uses 12345 plus the offset for that position without crashing.